The pager adapter for the main screen works, but it reads poorly. Its constructor parameter is named for one particular behavior value even though any value is simply passed through to the base class. It casts items from the activity's fragment list to Fragment when they may already be typed. Its local variables carry a member-style "m" prefix. This is a naming and readability cleanup, part of a wider tidy-up of similar names elsewhere in the app. Paging, hiding and showing must behave exactly as they do today.

MainPagerAdapter extends FragmentPagerAdapter and forwards its int constructor argument straight to super, yet the argument is called behaviorOnlyCurrentFragment. That names one specific mode, so a caller passing any other behavior constant would be misled. I'm renaming it to behavior. destroyItem looks up the fragment for a position in activity.mFragments, lazily fills in activity.fragmentManager, and hides the fragment with commitAllowingStateLoss instead of detaching it. instantiateItem calls super and then shows the result so that an earlier hide is undone. getItem returns the list entry. destroyItem and instantiateItem use a local named mFragment, which reads like a field, so I'm renaming it to fragment.

getItem and destroyItem cast the result of mFragments.get to Fragment. I plan to drop those casts, but that only compiles if mFragments is declared with a Fragment element type, so I'll check its declaration in MainActivity first. If it's a raw list, I'd keep the casts rather than change the field type in this pass. The cast in instantiateItem has to stay regardless, because super.instantiateItem returns Object.

Nothing functional should move. The hide/show pairing, the null check on fragmentManager and the use of commitAllowingStateLoss all stay exactly as they are. This fits the same sweep as the listener rename to onEnterSelectMode and the clipViewModel rename in ClipFragment. There's nothing new to pin down in a test beyond a clean build and a quick check that swiping between pages still hides departing fragments and shows returning ones without state-loss exceptions.